The binding code in SuggestedProfilesAdapter is hard to read. Every view holder, whether family member, header or suggestor, goes into a local called pushNotifReceiver. That name has nothing to do with push notifications. There is also a needless alias td for this, a builder called sb2 and an inflater1. Anyone reading onBindViewHolder has to keep translating these names in their head, which makes the code easy to misread when it is changed. The locals should have names that say what they hold. The adapter must behave exactly as it does now, and the same cleanup is wanted in the related listener and handler classes.

Right now onBindViewHolder branches on the holder's type: FamilyMemberViewHolder, HeaderViewHolder or SuggestorViewHolder. In each branch it casts the holder into a local named pushNotifReceiver. The family member branch also keeps a copy of this in td. It passes td to SuggestedProfileImageCallback, FamilyMemberProfileClickListener, DialNumberClickListener and FamilyMemberClickListener. The suggestor branch passes this directly to the same image callback and to SuggestorClickListener, so the alias adds nothing. The suggestor branch builds the location string in a StringBuilder called sb2, once for the village/area fields and once for the native ones. onCreateViewHolder inflates through inflater1.

The problem is names only. pushNotifReceiver suggests a notification receiver, but it is a RecyclerView view holder. Reusing the same name for three different holder types in sibling branches makes it harder to see which fields belong to which layout. For example, timeText and shortlistLayout are on the header holder, while timestampText and locationText are on the suggestor holder.

I will give each branch its own name: memberHolder, headerHolder and suggestorHolder. I will drop td and pass this straight to the callbacks and listeners. I will rename sb2 to location and inflater1 to inflater. I could add helper methods per holder type or pull the location-joining into a function, and the duplicated village/area logic invites that. But that would change structure, and the point here is a pure rename that keeps behaviour identical and is easy to review. Restructuring can come separately.

Each renamed local is declared inside its own if/else-if branch, and the two location builders sit in separate if/else blocks. So reusing location twice does not clash, and neither would keeping a shared-style name. I need to check that no new name shadows a field; ctx and rows stay as they are. The reads and calls are the same after the rename: the Relation text with its " - " prefix, the ", " separator that appears only when both village and area are non-empty, the timestamp being cleared when WhenSuggested is empty, the header shortlist handling, getBindingAdapterPosition, and the ImageLoader per bind. Passing this instead of td hands the callbacks and listeners the same adapter instance.

The same pattern shows up elsewhere and should change together. SuggestedProfilesListener aliases this as pushNotifReceiver just to reach activity, so it can read this.activity directly. ResponseHandler casts the payload to a PaymentActivity it calls pushNotifReceiver, which should become activity. MainCasteCandidatesHandler uses pushNotifReceiver, graphBuilder, keygenInstance, ptsByGroup and ptsByRaster for the fragment, the duplicate-id set, the PID list and the detail and preview collections. Those should become fragment, duplicateIds, pids, details and previews. Other files probably carry the same stray names and still need a look.

There is no new behaviour to test, so tests should confirm nothing moved. Binding a family member row should still show the relation suffix and the click handlers. Binding a suggestor row should still produce "X, Y", "Y" or "X" for village/area combinations, and an empty timestamp when WhenSuggested is empty. Binding a header row should still apply the existing shortlist handling. onCreateViewHolder should still inflate the member, suggestor and header layouts for the same view types. A clean compile plus those binding checks is enough evidence that the rename is safe.